ConditionalActionSuspend is hard to read and maintain because it calls helpers whose names, like Y2.c_2.E, c7.l_2.H and L4.F_2.a, say nothing about what they do. Its doc comment has the same problem. It should refer directly to the Supabase auth accessor, the Kotlin Result failure check, and Unit, so readers can see what it does. Its behaviour must stay exactly the same.

Today invokeSuspend first passes the incoming result to c7.l_2.H. It then asks Y2.c_2.E(client) for currentSessionOrNull(). If the answer is null it runs whenSignedOut, otherwise whenSignedIn, and it returns L4.F_2.a. invoke passes that same L4.F_2.a into invokeSuspend. Judging by how they are used, these names are throwOnFailure, the auth accessor on the Supabase client, and Unit. The sibling coroutine classes are being moved to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE in the same way, so this class should follow suit. I'll call io.github.jan.supabase.auth.AuthKt.getAuth(client) directly and rewrite the doc comment in terms of client.auth.currentSessionOrNull(). I'm choosing fully qualified names over imports to match the style of the other Java lambdas.

The branching itself doesn't change. Exactly one of the two callbacks runs, and a null session still picks whenSignedOut. The mapping from each old helper to its new name is an inference, so I'll check each one before relying on it. If getAuth resolves to something other than what Y2.c_2.E returned, the session check would quietly look at a different object. A test should cover three things. With a session present, only whenSignedIn runs. With no session, only whenSignedOut runs. A failure result passed into invokeSuspend still throws before either callback runs. Both paths should return Unit.